In the multi-select warehouse picker, a warehouse that was passed in as preselected and that the user has since unticked gets ticked again as soon as the list loads its next page. When the user confirms, the result still contains the warehouse they deselected. With more than one page of warehouses, a deselection can therefore be silently undone just by scrolling. The picker should keep every choice the user has made across page loads. Preselection should only affect rows the first time they appear.

In SelectKTypeViewModel, a page load that appends to the list builds a merged list: the previously loaded rows plus the new `content`. It then calls setDefaultSelect on that whole merged list. The comment says marks are only ever set true, so it assumes earlier pages keep their flags. That holds for rows the user ticked. It fails for rows the user unticked that are also in the initial multipleChoice ids. Those rows get set true again on every later page. That is the bug: untick "总仓" (id 1), trigger load-more, and it comes back.

I want to apply default selection only to `content`, the newly arrived page. Older rows were already given their defaults when they first loaded, and after that their state belongs to the user. Another option is to track the user's deselections separately and exclude them when reapplying. That would add state for no gain, since each page's own application already covers every existing row. The refresh path should still mark the first page as it does now, because `content` is the whole list there. I should check that setDefaultSelect only sets flags and never reads the merged list for anything else.

The test inserts enough extra warehouses to need a second page. It opens the picker with multipleChoice [1, 2], waits for 20 rows, and unticks "总仓". It then calls getKType(false, false) the way load-more does and waits for 22 rows. After that it removes the extra rows from the stub store so they can't affect anything that runs afterwards. Finally it taps finish and asserts that the returned multipleChoice is exactly [2].